The request classes, ChangeMobileRequest among them, are hard to read. The request builder is called through short, unclear method names (`a`, `b`), and the logging, parsing and listener-notification helpers are named differently from how the rest of the networking code is meant to read. I want each request to show plainly that it builds a POST to a URL, parses JSON and reports success or error, with no change in behaviour.

Right now buildRequest logs through LogUtils.logRequest and then chains `.a(url)`, `.a(body)`, `.b()` on Request.Builder. The body is the encrypted JSON from EncryptUtils.ec, sent with Http.ContentType.jsonType. It is unclear from the names that these calls set the URL, attach a POST body and build the request. Responses go through parseResult(response, true). Outcomes reach the listener through notifySuccess and notifyError. I will switch to the readable builder calls (url, post, build) and use LogUtils.log, parseJson, onSuccess and onError. The same rename applies across CancelBargainRequest, BindRecommendIdRequest, AddCommentRequest, CashActionRequest, BecomeAgentRequest and probably other request classes. A rename of this kind only works if it is applied to every caller at the same time. I still need to check that BaseRequest and LogUtils expose these names and that onError does not collide with another method of the same signature.

The behaviour must stay exactly as it is. Status 0 goes to success, and any other status reports the server's "message". A null parse reports "连接服务器失败请重试". In this class, onFailure still calls super.onFailure before reporting "网络连接失败", and I keep that order. Tests should pin down those four paths and that the request is still a POST to Http.taokeLoginUrl with the JSON content type.